Suppressing ads does not stop the main interstitial today. After ads are suppressed, asking for the main interstitial still counts toward the every-third frequency: the third request shows an ad, and the caller's next step waits until that ad closes. Suppressed should mean what it says. Every request should go straight on to its next step, and no interstitial should appear or count as shown. This matters because suppression is used exactly where an ad must not interrupt the user. The existing every-third behaviour and the native ad must keep working once suppression is no longer in effect.

The main-slot test currently checks only the normal path. It resets the ad counter, asks for "main_inters" three times, and expects "call1" and "call2" to continue at once. After the main looper idles, it expects "call3" to continue and AdTimer.getShownAds() to have gone up by exactly one. Nothing covers the suppressed case, and that case is broken. AdUtils.isSuppressed() returns AdTimer.isReady(), so it answers a different question. Whatever gates the interstitial on suppression, probably the slot code through AdUtils.isSuppressed(), ends up following ad readiness rather than the suppression flag. The fix is to have isSuppressed() read AdTimer.isSuppressed().

For the test, I move the three-call loop into a small helper, askThreeTimes, because the suppressed case needs the same three requests. Once AdUtils.suppressAds() has run, the test should find all three calls already done before any idling. After idling, the shown count should still be shownBefore + 1, with no second ad. Those two assertions pin the fix down. The first catches the third call being held back, and the second catches an ad that still shows even if the next step runs early.

The awkward part is cleanup. The suppression flag is static on AdTimer, so it is process-wide, and nothing in the app clears it. If it stayed set, the native-ad check later in this same test would fail, and probably other tests in the same process would too. I would rather not add an unsuppress method to production code just for tests. So in a finally block I clear AdTimer's private "suppressed" field through reflection, which means the test method now declares throws Exception. The field name has to match AdTimer exactly, and that is worth confirming.